The coroutine that starts or discards a visit is written against base types and method names whose meaning is unclear. It does not read as a normal suspend lambda on the standard Kotlin coroutine runtime. Its sibling coroutines in the visit package are being moved to the standard runtime types, and the app accessor and the store's delete method are being renamed. This class must follow, or it stops matching the rest of the package. Its behaviour must stay the same: mode 0 sets up the visit and returns the writer, and any other mode deletes the visit.

VisitLauncher extends i5.i_2 and implements p5.e_2, and neither name says what it is. The body makes it clear, though. The two-argument d casts its arguments to a scope (a6.x_2) and a continuation (g5.c_2). It then calls l to get a fresh copy and runs o on that copy with c5.l_2.a. Each branch of o starts with e2.c_2.U(obj), and q5.j_2.e(sessionMeta, "meta") is a null check on the meta. That is the shape of SuspendLambda with invoke, create, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. Since that is how the code behaves, I should write it with those names.

The need comes from the classes around it. ActionCoroutine, LoadRecordingsLambda and RecordingCleanup are moving to kotlin.coroutines and kotlinx.coroutines types. They implement Function2<Object, Object, Object> and use the standard argument order for create. If VisitLauncher stays on the old names, it is the only class in the package whose overrides line up with a different base. So I move it in the same step rather than shimming it.

The easiest detail to get wrong is the argument order. The current l takes (continuation, obj), but create takes (value, continuation). Both call sites in invoke have to swap their arguments. If I rename the method but keep the old order, the call no longer lines up with create's signature. The other classes swap their call sites the same way, which confirms the order. The cast on the result of create stays as it is.

The return behaviour must not change. In mode 0, invoke returns whatever invokeSuspend produces, which is the writer. In the default branch it runs invokeSuspend, throws that result away and returns Unit. In mode 0 the existing comment on mkdirs stays true: its result is not checked, because an existing directory also returns false. The IllegalStateException with "could not start the visit" stays as the failure path. In the default branch, throwOnFailure still runs before any store access, so a failed resume result is rethrown rather than acted on.

Two calls outside this file change names too. The app accessor moves from AppHelpers.getApp() to AppointmentScreens.getApp(). VisitStore's discardVisit becomes deleteVisit. Those renames land elsewhere, and I still need to check that deleteVisit keeps the same meaning of deleting by sessionId. I also need to check that nothing else still calls VisitLauncher through d, l or o. Any such caller would need updating along with it.

A test should pin down the behaviour of both modes. In mode 0, invoke with a scope and a continuation creates the visit directory, saves the meta and returns a non-null writer. In any other mode, invoke deletes the visit by the meta's sessionId and returns Unit. create should return a new VisitLauncher that carries the same visit and mode, and the test should check this for both modes. That guards against a mix-up in argument order or mode.